The native-page download task no longer builds. Its many `if (DEBUG)` logging guards have no visible `DEBUG` in this class to resolve against. The helper it calls to hand network and cache outcomes back to the caller is probably no longer offered by DisplayUtils under that name.

The task should compile again with its behaviour unchanged. Logging should follow the SDK's shared logging switch. The listener should still receive exception, response, cache-failure and cache-success results on the main thread, ahead of other queued work.

NativePageTask extends NetRequest<LoadBean> and guards every log call with `DEBUG`, but it declares no such field. The flag in BaseTask has been private, so a subclass cannot see it. That is probably why the references fail to resolve. The four places that hop back to the caller all call DisplayUtils.runOnMainUIAtFront: the onException and onResponse handlers in requestAsyncInternal, and the cacheFail and cacheSuccess branches in doResponse. I need to check DisplayUtils, but the front-of-queue helper now appears to be runAtFrontOfQueue. I will switch all four calls to it so the class comment's promise of main-thread delivery still holds.

For the flag, I am giving the class its own `private static final boolean DEBUG = LogUtils.isEnabled`, the same pattern AdmobReporter and BaseTask use. BaseTask's DEBUG is being widened to protected alongside this. If NativePageTask inherits it through NetRequest, my private field simply shadows it. Both read LogUtils.isEnabled, so the value is identical either way. A local field keeps the switch explicit next to the TAG and does not depend on the class hierarchy staying as it is.

Nothing else in the class should move. The null-request failure still fires synchronously from the constructor. A network exception still reports code 0 with its fixed message. A test should pin down that each of the four listener callbacks runs on the main thread and carries the same codes and messages as before. It should also check that logging stays silent when LogUtils.isEnabled is off.